Some of the UI code, such as the settings placeholder and the message cards' action button, calls material3 buttons through the LoaderKt holder by names it does not yet provide. Only the text-button path exists there today. The holder should also accept the text button under the name those callers use, plus the filled material3 Button with border and content padding, so those screens can compose their buttons.

LoaderKt currently exposes actionButton, which passes onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults through to ValueClassBridges.textButton. Callers that reach for the same TextButton under a different name, or for material3's filled Button, have nothing to call. The bridge side is where the real Compose call sits: it already has textButton, and I'm adding a Kotlin button there with material3 defaults (ButtonDefaults.shape, buttonColors, buttonElevation, null border, ContentPadding), so the `$default` mask picks those values.

In LoaderKt I add a textButton that just forwards to actionButton rather than calling the bridge a second time. That keeps one path to TextButton. I also add button, which passes the nine arguments plus composer, changed and defaults to ValueClassBridges.button in the same order as material3's Button. The order matters. Border and contentPadding come after elevation and before content, and the defaults mask bits must line up with that order. A test should check that a call with the border and padding bits set in defaults renders the default filled button, and that textButton composes exactly like actionButton.